The HTTP networking layer has misspelled names in its public and protected API. The request-header hook is onGetRequstProperts. The UI success callback is OnSuccedInUI. The progress helpers are CloseProgresssByKey and CloseProgresssById. Fields are named attuchObject. Similar typos appear in a few utility and adapter methods. These names are hard to find, awkward to type and look careless to anyone implementing the interfaces. Please correct the spelling across the networking classes and the related helpers so that implementers and callers use properly spelled names. Behaviour must stay exactly the same.

This class takes a set of constructor arguments and keeps them. It returns the headers map from the request-properties override. On error and on completion it sends messages to the bound activity, either by key or by UUID depending on useKey. It then closes the progress indicator and calls the optional INetSucceedInUIThread callback with the message and the attached object map. The logic is fine. The problem is only in the names: the override onGetRequstProperts, the inherited CloseProgresssByKey and CloseProgresssById, the callback OnSuccedInUI, and the field and parameter attuchObject.

Most of these names are declared elsewhere. The request-properties method is part of the IHttpNetBusinessDone interface, has a default in CommonHttpNetBusinessDone, and is called by HttpNetAccessTaskItemWork when it adds headers. The close helpers are protected methods on the base class. The callback is the single method of INetSucceedInUIThread. Adding correctly spelled aliases next to the old names would keep two spellings alive, so I will rename them in place. That means the interface, the base class, the task worker and this subclass all have to change together, or the @Override annotations and the call sites stop compiling. Every other implementer of INetSucceedInUIThread and every other subclass that overrides the request-properties hook probably needs the same rename, and I still need to search for them. The same cleanup covers IsExitsActivityByKey, findSubViewBandObjectBySubViewId and removeAtNoRefesh in the helper and adapter classes, together with their callers.

There is one case I deliberately leave alone. The string suffix "attuchObject" is appended to NotifyKey when messages are sent to the activity. It is a runtime message key, not an identifier. Activities that listen for NotifyKey + "attuchObject" would silently stop receiving the attached object if I changed it, so I keep that literal exactly as it is, even though the field itself becomes attachObject. Renaming the private field and the constructor parameter is purely local, but I need to update the assignment, the msg1.obj assignment and the two callback call sites so they still refer to the same value.

A compile of the whole project is the main check, because an interface method that was missed shows up as a build failure. Beyond that, a test should confirm that a headers map returned by onGetRequestProperties still reaches the request. It should also confirm that on success and on error the callback receives the same attached map that was passed to the constructor, and that the activity still gets a message under NotifyKey + "attuchObject" whose obj is that map.